On the certificate edit screen, the retry action does nothing. Neither the one on the initial-load error message nor the one in the error dialog after a failed save retries. Tapping retry should actually re-run the failed work, so users are not stuck on a dead error.

Both retry callbacks are passed as `EditCertificateIntent.RetryIntent::of`. That method reference compiles as a no-argument callback because its return value is simply dropped. Each tap builds a RetryIntent and throws it away, so nothing ever reaches the view model. The same callback feeds `em.b` for the initialize error and `DialogUtil.showErrorDialog` for the generic error branch, so both paths are dead in the same way.

The fix is to wrap each call in a lambda that pushes the intent into `stateSubject` through its `a` method. The name is unclear, but it is probably how intents get emitted to the view model here. I could change the callback signatures in `ErrorMessage` or `DialogUtil` to take an intent supplier, but those are shared helpers and the lambda keeps the change local. Repeated taps emit several retries, and the view model probably tolerates that, but it is worth a look. A test should trigger the retry action on both the initialize error and the dialog, and assert that a RetryIntent arrives downstream.